The taskbar's weather widgets are wired through their own weather-load listener, which takes a bare weather result and a no-argument failure. The weather client reports outcomes through `WeatherListener` instead: a success carrying the full HTTP response, and an error with a message. The taskbar callback should plug straight into that client listener, so a fetch still fills the widgets and a failure still shows the weather-failure toast.

Today `WeatherCallback` in the taskbar partial implements `WeatherLoadListener`. Its `onSuccess(WeatherResponse result)` fills the owner's widgets inside a try that only prints exceptions. Its `onFailure()` shows the `mess_fail_weather` toast. The client side is moving to plain retrofit types, and `WeatherListener` hands over `Response<WeatherResponse>` on success and a `String` on error. I could keep the old interface and add a bridge, but that is one more layer for nothing. Implementing `WeatherListener` directly lets this callback be passed to the client as is, the same way the new MainActivity callback and the suggestion handler's move to `GoogleListener` are done.

On success I unwrap `response.body()` into `result` and leave the filling code untouched. The client's callback sends a null or unsuccessful body to `onError`, so the body should probably be non-null here. If it were null, the dereference happens inside the existing try and is only printed, so the widgets keep their previous values. `onError` ignores the message and shows the same toast as before. Whatever creates this callback and starts the fetch still needs a look, so that it passes it where a `WeatherListener` is expected. A test should check two things: a response wrapping a weather body fills the widgets as the old path did, and any error string produces the failure toast.